The job tests each repeat their own helpers: hand-written reflection to read private fields, bitmap extraction for QR decoding, list layout, and following the next started activity. I want the duplication gone, so every test reads private state and QR codes the same way.

Right now `playing(WeeklyDetailsActivity)` in WeeklyReadingJobTest reads the private `vid` field by hand. It calls `getDeclaredField`, then `setAccessible`, casts the result, and wraps `ReflectiveOperationException` in an `AssertionError`. RecruitmentJobTest has its own `field` helper that does the same thing. Robolectric already ships `ReflectionHelpers.getField(Object, String)`, which does the lookup and the accessibility work, so I can reduce `playing` to a single call on `details` with `"vid"`. Since the method returns `String`, the generic return type infers the cast. A missing field still fails the test loudly, but Robolectric raises the error now, not our own `AssertionError` wrapper.

This sits alongside the other cleanups. `AppTestBase` picks up shared `bitmap(ImageView)` and `qrText(ImageView)` helpers, and the tests that had local copies drop them. Here I need to add the import and replace the body of `playing`. Behaviour should not change: the weekly-reading assertions on `playing(details)` should still see the same audio id.